The pre-authorization order detail screen has two problems. First, the order-detail network request keeps running after the user leaves the screen. When it completes or fails late, its callbacks still update views, show a "网络异常" toast and call finish() on an activity that is already gone. Second, the order is fetched again every time the screen resumes. If the order's state has changed since the last visit, the block for the old state stays visible next to the block for the new one. The screen should stop reacting to requests once it is destroyed, and it should show only the block that matches the current state.

Today getOrderDetail subscribes to getPreAuthoOrder on the IO scheduler and observes on the main thread. It throws away the Disposable that subscribe returns, so nothing ties the request to the activity's lifetime. The success lambda calls fillData, which writes to views. The error lambda shows a toast and calls finish(). Both can run after the user has backed out, against a destroyed activity. onResume refetches the order each time, which makes overlapping requests more likely. Because nothing holds a reference to them, there is nothing to cancel.

My fix is a CompositeDisposable field. The whole subscribe chain goes inside mDisposables.add(...), and onDestroy calls mDisposables.clear() before super.onDestroy(). I pick clear over dispose so the container stays usable, although after onDestroy that hardly matters. A single Disposable field would also work, but a composite fits better because onResume can start several requests over the screen's life. I cancel in onDestroy, not onPause, because the print flow and the result handling should still finish when a dialog briefly pauses the screen.

The second problem is in fillData. Each state from 0 to 4 shows its own included block, but nothing hides the blocks from an earlier fill. When a refetch after onResume returns a different state, both the stale block and the new one stay visible. I hide include01 through include04 at the top of fillData and let each state branch turn its own block back on. I need to check that every branch really sets its include to VISIBLE; otherwise this change hides it for good. For a state outside 0 to 4, all four blocks now end up hidden while the rest of the layout stays as it was, so I update the doc comment to say so.

A test should first check that destroying the activity while a request is in flight means no toast, no finish() and no view writes when the response arrives later. It should then check that refilling with a different state leaves exactly one of the four blocks visible.